When an IP device is added with a non-default port (for example 8001), the port is lost once the device list is reloaded from the server. Reopening the device for editing then shows the wrong port. The port should survive a reload from the server, so that editing and later connections still use the port the user entered.

The test adds a device at ip:8001 and waits until DeviceListManager can find it under the id ip + ":8001". After that it opens AddIPDeviceActivity with that uid_key to check the stored port. The check only looks at the locally cached entry that was inserted at add time. That is why it can pass even when the list later rebuilt from the server response drops or resets the port. The fix probably belongs where the server's device list is parsed or where the add request is sent, so that the port actually round-trips. Those places still need a look.

To pin this down, I make the test call DeviceListManager.refresh with a callback that sets an AtomicBoolean. Then I wait on it with TestServer.waitIdling, so the editing activity reads the reloaded entry. I prefer this over inspecting server state directly because it follows the same path the app uses. The existing port assertions in the editing step then cover the regression.